The presenter factories still type their third dependency as the unclear `hx.a_2`. In fact it is the RxJava `CompositeDisposable` that presenters use to hold their subscriptions. The name hides what the object is and makes the factories hard to wire against real types. ScopedGenericPresenterFactory should declare its `database` dependency as `io.reactivex.disposables.CompositeDisposable`, matching the other presenter and view-model factories.

ScopedGenericPresenterFactory holds providers for ApiServiceWrapper, SchedulerProvider and a third object typed `hx.a_2`, stored in a field named `database`. It passes that object straight through to BatchDetailsPresenter in `newInstance`. The sibling factories (GenericPresenterFactory, ScopedPresenterFactory, CourseViewModelFactory, HomePresenterFactory, ApplicationHelperFactory) are all moving that same slot to `io.reactivex.disposables.CompositeDisposable`. If this factory kept `hx.a_2`, the graph would need two types for one dependency. The fix is to retype the field, the constructor, `create` and `newInstance` consistently.

I am keeping the field name `database` and the argument order unchanged. Renaming it would widen the change. The misleading names (`preferences` holds the scheduler) are already called out in comments elsewhere. BatchDetailsPresenter's constructor probably also needs to accept a CompositeDisposable, so that still needs a look, along with any module that provides the old type. A test should build the factory with a CompositeDisposable provider and check that `newInstance` hands that same instance to the presenter.